The loading-state enum in app.api is named LoadingState2, which says nothing about its purpose. It should be renamed to describe what it drives, the show/hide state of loading indicators. Every observer that depends on it, including the location detail one, must follow the new name and still build.

The detail screen's LoadStateObserver implements Observer<LoadingState2>. Its onChanged passes the state straight to fragment.handleState inside a try/catch. The enum's "2" suffix hints at an earlier version and tells a reader nothing about what the states mean. Since the type is going to be renamed to LoadingIndicatorState, this observer has to change its import, its generic parameter and its onChanged signature. Nothing else changes. The forwarding and the exception handling stay as they are, so no behaviour changes.

I could keep a deprecated LoadingState2 alias to soften the move, but Java enums cannot be aliased cleanly. A single rename across every observer is simpler. The same edits apply to the other observers in the about, leaderboard, actionlist, feed, settings, activities, content and dashboard packages. Their Javadoc mentions of the old name need updating as well. I still need to check that handleState in LocationDetailFragment, and the view models that expose this LiveData, use the new type. There is no new logic, so a successful compile is the main check. A test could confirm that onChanged still delegates to the fragment.